The row view in SearchListViewAdapter.getView is held in a local named tmp, which says nothing about what it holds. Along with similar naming cleanups elsewhere in the app, it should get a descriptive name so the recycling logic is easier to read. Behaviour should not change.

Right now getView casts the recycled view to SearchListViewRow and stores it in a local called tmp. If it is null, it inflates listview_searchrow. It then calls setModel with the item at index and returns the row. The name tmp makes it look like a short-lived scratch value. In fact it is the row the method hands back. I am renaming it to row, which matches the type and what the comments describe. This is the same kind of cleanup as renaming _hashMap to _markerModels and $timer to timer in MapFragment.

This is only a rename inside one method, so nothing outside it is affected. The cast, the null check, the inflation and the unconditional setModel call stay exactly as they are. A test should still confirm two things: a null view inflates a new row, and a recycled row gets the model for the requested index. Both should hold unchanged.